The ServerCallsTest class has some small readability problems. The static imports are not in alphabetical order: assertTrue sits ahead of assertNotNull. The two reply helpers spell out fully qualified class names for the exchange and exception types, which makes their signatures noisy. The log-file test checks booleans with assertEquals(true, …), which reads poorly. I want the file tidied so it reads like the rest of the test code, with no change in behaviour.

The test already imports HttpServer from com.sun.net.httpserver. The two overloaded reply helpers still write com.sun.net.httpserver.HttpExchange and java.io.IOException in full. Nothing in their signatures needs full names, so I will add normal imports for HttpExchange and IOException, placed next to HttpServer and after java.io.File to keep the existing grouping. Then the helpers can use the short names. I will also move the assertTrue static import below assertSame so the assert imports run alphabetically. That lines up well with assertTrue getting more use.

In the log-file test, the two contains checks on the log file's text are written as assertEquals(true, …). I will switch them to assertTrue. It says the same thing, and it reads as a predicate rather than a comparison with a literal. On failure it only loses the "expected true but was false" wording, which adds little here. The other assertions in that test stay as they are: the count of 14-asterisk separators and the indexOf check for the first failure. This is purely cosmetic, so no new test is needed. The existing tests should simply still compile and pass. It is worth checking that nothing else in the file already imports an IOException or HttpExchange from another package, which would clash.